The guide page views are bound under plain descriptive names: guideImage, guideAnimation and maskImage. Elsewhere, ids are expected to carry a prefix for their view type. Renaming them keeps the guide layouts consistent and makes the view type clear wherever the binding is used.

Right now FunctionGuidePageFragment sets the guide picture through getBinding().guideImage. After the content text view is laid out, it toggles getBinding().maskImage to VISIBLE when the measured height reaches DensityUtils.dp2px(160f), and to GONE otherwise. GuidePageFragment does the same mask toggling through maskImage, against DensityUtils.dpToPx(160f). It also drives guideAnimation, setting the animation, playing it on page 0 and playing or pausing it on page-change events. None of the names tell you what kind of view sits behind them.

The ids get renamed in the layout XML, probably the new-function guide layouts. View binding then generates ivGuide, ivMask and lavGuide, so the Java has to follow. I leave behavior alone: the 160dp threshold, the visibility logic and the animation calls stay as they are. I also still need to search for any other references to the old ids, such as other fragments, styles or tests. A test should check that the mask still appears only for tall content and that the animation plays on the first page.